The PARKED notes that mark commented-out code carry a parenthesised tag such as "(ui-table)", "(qvm)" or "(state5)". These tags no longer mean anything to a reader, and they are not consistent across files. In this file and in the others that carry them, every PARKED comment should start with a plain "PARKED:" prefix. The rest of each note should stay as it is, including what it waits on and why nothing creates it, so the notes read the same way everywhere and can be found with one search.

In StepAction there are three parked blocks: the kind-0 constructor that takes a DeepLinkPortrait, the case 0 branch, and the case 2 slider-semantics branch. Each sits behind a comment that opens with "PARKED (ui-table):". The tag names a grouping that the note itself does not explain. The same pattern with "(ui-table)", "(qvm)" and "(state5)" appears in BodyBuilder, TaggedLambda, WorkerCoroutine and DelayedStateUpdate. So the fix is a sweep across files, not a local edit. I am only dropping the parenthesised tag. Each note still lists the types it waits on (DeepLinkPortrait, EffectScope, ImagePickerSheetKt, ValueSlider, PropertyRef, ContentOps, SemanticsKey, sa5), because that is the useful part.

I considered swapping the tags for a different scheme. But nothing in these comments gives a reason to keep a grouping, and a bare "PARKED:" lets one search find every parked block. I have to be careful to touch only the first token inside each block comment. The lines opening the blocks stay open, and the closing "*/" markers stay where they are. Otherwise live code such as the kind-1 drawCircle branch could end up commented out, or parked code could start compiling. Some notes run over several lines, as in WorkerCoroutine and BodyBuilder's kind-23 note, and only the first line changes. A good check afterwards is that the build compiles exactly as before and that a search for "PARKED (" across the project returns nothing. Other files that carry these tags still need the same pass.